In the face comparison presenter, the second image's landmark and quality data is built with the wrong objects. The coordinates and quality values are written onto the first image's objects (eyeleft, eye_right, face_rect_top_left, mouth_center, quality_terminal). The freshly created "x" objects for image 2 are attached without ever being set. Image 2's fields should be set on image 2's own objects, and image 1's objects should be left alone. Also, when building or sending the comparison request throws, the user sees nothing: the loading dialog stays up. A failure should close the dialog and show a retryable error.

While building the Image2Bean, the code creates new LandmarkTerminalBeanX children: EyeLeftBeanX, EyeRightBeanX, FaceRectTopLeftBeanX and MouthCenterBeanX, plus a QualityTerminalBeanX. It attaches each one to landmark_terminalx or image2Bean. But the setX/setY and quality setter calls go to similarly named variables without the "x" suffix: eyeleft, eye_right, face_rect_top_left, mouth_center, quality_terminal. Those are probably the image 1 objects built earlier in the same method. The effect is that image 1's values are silently overwritten with zeros after being set. Image 2's attached objects keep whatever defaults they have. Everything compiles because both sets of variables are in scope, which is why this slipped through.

The fix is to point each setter call at its "x" counterpart: eyeLeftx, eye_rightx, face_rect_top_leftx, mouth_centerx, quality_terminalx. I considered removing the explicit zero assignments, since primitive fields might default to zero anyway. But the field types in the bean classes still need a look, and keeping explicit values mirrors the image 1 block and makes the request content obvious. Nothing else about the structure changes. The setEye_left, setEye_right, setFace_rect_top_left, setMouth_center and setQuality_terminal calls already use the "x" objects. The face_rect_height and face_rect_width assignments also stay as they are.

The second problem is the catch block around this whole build-and-send step. It only calls e.printStackTrace(). An exception here can come from things like encodeImage.getBytes("UTF-8") or the bean setup. When one is thrown, the view is never told, so the progress dialog stays open and the user is stuck. I'll have the catch call mView.hideDialog() and then mView.showError("1", "人脸识别失败，点击重试"), so the user gets a tap-to-retry message. I'm reusing the existing view contract methods rather than adding a new callback. I should still check that the "1" code is handled by the view's retry path the same way other error codes are. I also need to confirm that the async response callbacks already handle their own failures, since this catch only covers synchronous exceptions.

A test should build the request and assert two things. First, image 1's landmark and quality objects keep the values they were given. Second, image 2's objects carry the values set for it. A second test should force an exception inside the try block, for example with a mocked input that throws. It should verify that hideDialog and showError("1", ...) are both invoked on the view.